The view callback used by the stock order screen has misleading method names. setCode actually shows the available funds, setMode sets the trading lot size, setAmount shows the maximum buyable quantity, and setStockName shows the maximum sellable quantity. Anyone reading the presenter or the activity has to trace each call to learn what it really displays, and the names invite misuse. The callback methods should be renamed to describe what they do, in the interface, its implementation in the buy activity, and the presenter's calls. Behaviour must stay exactly the same.

Today the StockTradeCallback interface declares setCode(String), setMode(int), setAmount(String) and setStockName(String), and none of them does what its name says. In the buy activity, setCode writes the text into enableBuyMoneyText. The presenter passes it the grouped enable_balance plus a currency, so it shows available funds. setMode passes its int to amountValueView.setUnit and to buySellUnitText, which makes it the lot size. setAmount fills enableBuyText and buyAllText with the buyable quantity and works out the fractional shortcuts. setStockName does the same for the sell side from enableAmount. The parameter names repeat the wrong meaning too, for example stockName holding a sellable amount. That is the whole cause of the confusion.

I am keeping this a pure rename and not restructuring the view methods. For example, I could merge the buy and sell quantity setters into one method with a direction flag, since their bodies are nearly the same. That would change how things are called and add risk to a change that should not alter behaviour. The new names are showAvailableFunds, setTradeUnit, showMaxBuyQty and showMaxSellQty, with parameters renamed to funds, unit and amount. setPrice and the other callback methods keep their names.

Every call site has to move in step, or the build breaks. In StockOrderPresenter, the "--" placeholder for a zero entrust price goes to showMaxBuyQty. The lot-size path, including the case where a non-A-share market keeps 0 and still calls the setter, goes to setTradeUnit. The fund reply goes to showAvailableFunds. The order-amount reply, including its null fallback of "--", goes to showMaxSellQty. Inside the activity, the click handler that re-applies amountParts calls both quantity methods directly. The comments also name these methods: the onCreate note about unchecked split("/") indexing, the javadoc on the sell-side method, and the presenter comments. They need updating so they don't point at names that no longer exist. Any other implementer of the callback probably needs the same rename, and I should search the project for one.

No logic changes, so a test should confirm that the behaviour is unchanged. Given a mocked callback, a zero price should produce showMaxBuyQty("--"). A null order-amount reply should produce showMaxSellQty("--"). everyHand 0 on a non-A-share market should still call setTradeUnit(0). A fund reply should call showAvailableFunds with the formatted balance and currency. On the activity side, the fraction display should stay the same, for example 1250 with "1/2" and unit 100 still shows 600.